When a download starts, the gate is meant to wait up to the remote interval for the no-copyright native ad and stop early only once the ad has loaded or failed. It stops while the ad is still loading, so the ad has no chance to appear. The wait should end on a real outcome.

Today the gate calls preload on NoCopyrightAdProvider, shows DownloadProgressDialog, and starts a CountDownTimer. It checks every 500 ms and cancels the timer once the provider reports a result. The check is isLoading() || hasFailed(). The comment says "loaded or failed", but isLoading() is true while the request is still in flight. So the gate probably gives up on the first tick and never waits for the ad. I will test for an ad view that actually exists with hasAdView(), or a finished failure with isLoadFailed(). I will also start the request with loadNativeAd(activity). That matches how InquiryNativeBannerAdProvider is now driven, and it probably makes sure a native ad view is produced for hasAdView() to see.

Edge cases: if the ad is already loaded when the gate opens, the first tick cancels at once, which is fine. If neither state arrives, onFinish runs at the end of the interval. The early cancel still has to stop onFinish from showing the dialog a second time. Tests should cover four cases. While loading, the timer keeps running. Loaded cancels it. Failed cancels it. When nothing happens, the timer runs to onFinish and the dialog appears only once.